In the game canvas startup code, the local holding the result of Engine.getLanguageCount() is named as if it were a device type, and its comment talks about "types". A comment in the race loop also labels the respawn check as "nitro boost". Both mislead readers. Names and comments should describe what the code actually does. Behaviour must not change.

When the language screen isn't shown, the canvas stores Engine.getLanguageCount() in a local called deviceType. The comment explains the branches in terms of device types, but the value is a count of languages. With more than one, the menu is locked and asks for a language until input bit 0x100 is set. With exactly one, the code picks the first of languages 0 to 4 that ships. Otherwise language 0 is used. In the per-car update, the comment above car.wantsRespawn(keyInput) says "nitro boost". That block actually puts the car back on the track, and only when the race state for the car isn't blocked.

I'll rename the local to languageCount, rewrite the comment in terms of language count, and relabel the respawn comment. The two comparisons, greater than 1 and equal to 1, stay exactly as they are. The local is probably only used in these two conditions, but I'll check that nothing else references it. Since this is a rename plus comments, there's no behaviour to pin with a new test. Existing startup and respawn behaviour just has to stay the same.